Tests that use the loopback provider rule behave differently from a real device, and the difference shows up more as more tests share the rule. Robolectric leaves the device's ANDROID_ID unset, keeps the settings singleton across tests, and calls onServiceDisconnected when a service is unbound. The rule should start every test from a device-like fresh state, so each test does not have to repair these things itself.

Today LocalProvider.before() starts the ProviderServer. It then takes whatever SettingsManagerImpl.getInstance() returns and writes web_server_url into its settingsStore. Because the instance is static, a later test gets the settings an earlier test left behind, which a new app process would never have. Robolectric also leaves Settings.Secure.ANDROID_ID empty. The money test helper set ANDROID_ID itself, and its comment says CommonUtils.getHashedDeviceId recurses when it is missing. Unbinding a service under Robolectric calls onServiceDisconnected by default, which a device does not do, and a profile test currently turns this off itself. Each test fixing these in its own setup is fragile, and any test that forgets will fail in a confusing way.

I put all three fixes into the rule, before the server starts and before the settings are first touched. I set SettingsManagerImpl.instance to null so getInstance() builds fresh settings. I call shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false). I write a fixed ANDROID_ID. The settings reset has to come before the write of web_server_url, or the URL lands in the old settings object. Per-test helpers that still set their own values can stay for now. A test should check that settings from an earlier test are not visible and that the device-id code works without any extra setup.